Several tests in ClientEvenementServiceTest use one-letter local names for the rows they read back from the database: `l` for lines of T_CLIENT_EVENEMENT and `e` for the T_CLIENT_EDI row. These names tell the reader nothing, and `l` is easy to confuse with the digit 1 next to the many numeric assertions. The wanted outcome is that these locals carry readable names, consistent with the naming cleanup under way in neighbouring tests. Behaviour and assertions must stay exactly as they are. This is purely a readability change to the test code.

In ClientEvenementServiceTest, three test bodies pull a database row into a local map and then assert on its columns. The first takes the only element of `lignes`, queried from T_CLIENT_EVENEMENT for society "C8E", into `l`. It then checks about two dozen columns, from CODE_REG_EDI to ETA. The second stores the result of `jdbc.queryForMap(requete, ...)` in `l`, reassigns it for the "C8F2REG" row, and checks the nullable numeric columns and the last-value-wins rule for repeated questions. The third reads the T_CLIENT_EDI row for society "C8G" and transport 8051 into `e`. It uses `e.get("ID")` to look up the linked row in T_IEC_RELATION_VEH_REDIRECTION.

The need is about reading, not correctness. `l` sits right beside literals like 10, 152, 7 and 2 and is hard to tell apart from `1`. `e` could just as well mean an event or an exception, and this class deals with evenements, so that reading is especially tempting. The same kind of rename is happening elsewhere at the same time. GpsServiceTest renames `l` to `ligne`, FTPUtilsTest renames `H` to `HOTE`, and ActiviteServiceTest renames helper `a` to `recherche`. So I'll follow that convention here.

I'm choosing `ligne` for all three maps. It matches the plural `lignes` already used in the first test and the name chosen in GpsServiceTest. I considered naming the third one after its table, for example something EDI-specific. But one consistent word for "the row I just read" keeps the tests uniform. Nothing else in that test body is called `ligne`, so there is no clash. The existing `lien` for the redirection row stays as it is, since it is already descriptive. `requete` and `cible` also stay.

Scope matters in the second test. `l` is declared once and then reassigned after the "question repetee" comment, so both the declaration and the reassignment become `ligne`. Every `get` call that follows, in both halves, must use the new name. In the third test, the argument `e.get("ID")` passed to the `lien` query has to become `ligne.get("ID")` as well. Missing it would fail to compile, which is at least easy to catch. Each variable is local to its own test method, so reusing `ligne` in all three methods causes no conflict.

Nothing outside this class should depend on these names; they are method-local. The companion changes in the other test classes and in ReferentielIecDaoSql's parameter names stand on their own. I won't touch the assertions, the expected values, the column keys or the casts through `Number`. Any change there would mix behaviour with a rename.

No new test is needed; the existing tests are the check. They must still compile and pass with exactly the same expectations. That confirms every use of the old names was replaced and no assertion was dropped or altered along the way. A quick scan afterwards for any remaining `l.get(` or `e.get(` in this class is a good sanity check.